Several screens no longer compile against a newer Android SDK where `findViewById` is generic. Every `showAtLocation` call that takes `findViewById(...)` directly is flagged as an ambiguous method reference. The project should build again, and the record, photo-picker and exit popups should keep appearing in the same place.

Today this activity opens its popups (`windows` and `clickRecordView`) with `showAtLocation(findViewById(R.id.layAddRecord), ...)`. `PopupWindow` has two `showAtLocation` overloads: one takes a `View` parent and one takes an `IBinder` token. With a generic `<T extends View> T findViewById(int)`, the compiler can infer `T` for either overload, because `IBinder` is an interface and a `View` subtype could also implement it. So the call is ambiguous and will not compile. The old non-generic signature returned plain `View`, so there was no conflict.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload without changing which view is found or how the popup is placed. Pulling the anchor into a local `View` variable would also work, but it adds lines for no gain. The same pattern needs fixing in every activity and fragment that passes `findViewById` straight into `showAtLocation`. That includes `getActivity().findViewById` and the `Activity.this.findViewById` forms, so I need to search the whole project. The check is simply that it compiles and each popup still anchors to the same layout.